A CentralServices request built to the schema carries Process and ProcessCategory elements with capital letters. The service's generated interface and wrapper class bind these as lowercase process and processCategory, so the skeleton cannot read a schema-conformant request and clients sending correct XML fail. The two fields need to bind to the element names the schema uses, and a test should show that such a request is accepted.

Right now CentralServices has no mapping annotation on its process and processCategory fields. Under FIELD access JAXB therefore names the elements after the fields, giving lowercase "process" and "processCategory". The IMemberService.centralServices method uses the same lowercase names in its @WebParam annotations. The schema expects "Process" and "ProcessCategory", so a correct request does not match what the skeleton expects. TrxType is already capitalised there, which suggests only these two parameters went wrong. I will put @XmlElement(name = "Process") and @XmlElement(name = "ProcessCategory") on the fields and fix the two @WebParam names to match. Renaming the Java fields instead would also change the element names, but it would break propOrder and the Java naming conventions. An explicit name keeps the field names and the propOrder sequence as they are. The comments that say the fields bind by field name need updating too.

For the test I want something stronger than a generated-client round trip. A client built from the same annotations would agree with the server even if both were wrong. So the test publishes the server at a free local address and POSTs a raw SOAP envelope with the elements in the schema's spelling: Process, ProcessCategory, TrxType and memberID, all in the tempuri namespace. It asserts a 200 response code, and the finally block destroys the server.